The parcel-reading code in ParcelCreator is noisy. Nearly every parcelable and typed-array read carries an explicit cast to the type being assigned. A couple of fields copy a creator into a throwaway local just to pass it on. The float field's size check uses a bare 4 with a comment explaining what that number means. This clutter makes the field-by-field reads harder to scan and review. I'd like these readers cleaned up so each read states only what it reads. Every type must decode exactly as it does now, with the same field order, null handling and position alignment.

Most of ParcelCreator is a set of readers that loop over field headers and dispatch on the field id. For object fields they call ParcelReader.readParcelable or ParcelReader.readTypedArray with the target type's CREATOR, then cast the result to the field's type, such as (Uri), (ConnectionResult) or (Feature[]). The positional reader for c_2 does the same with parcel.readParcelable and a class loader. The float field checks its size with a literal 4, and a comment is needed to say that the 4 is the float's byte width. Two list fields, scopes and items, copy Scope.CREATOR and TransferDetails.CREATOR into a local named creator, used once, then call createTypedArrayList with it.

None of this is wrong, but it is redundant. The helpers take a Parcelable.Creator<T>, so they should already give back T or T[]. Since nothing else in the project changes with this cleanup, the helper signatures probably already are generic. Before I rely on that, I still want to check ParcelReader.readParcelable and readTypedArray. Parcel.readParcelable(ClassLoader) is generic in the framework, so the c_2 reads can infer o_2 and b_2 from the declared local types. The casts repeat what inference already knows, and the literal 4 repeats what Float.BYTES states directly.

My approach is to drop each cast and let the declared type of the field or local drive inference. I will pass Float.BYTES to checkSize, which makes the explaining comment unnecessary, so it goes. I will inline the two creator locals into the createTypedArrayList calls. Float.BYTES is 4, so the checkSize argument keeps its value. I considered keeping the casts as documentation, but the assignment targets already carry the types. I also considered rewriting the readers in a more table-driven style. That would touch the field ordering and the nested field-dispatch structure, and I want behaviour frozen, so I am not doing it.

On edge cases, removing an explicit cast does not change runtime checking. With generics, the compiler still emits a checkcast at the assignment after erasure, so a mistyped payload fails the same way as before. For the array fields, readTypedArray presumably builds the array through the creator's newArray, so the result is a real Feature[] or Scope[], as it was when cast. The empty-list handling stays as it is. When the declared size is 0, scopes and items are still set to null rather than an empty list. When the size is non-zero, the list is created and then the position is reset to position + size. I also leave the c_2 construction alone: it reads start, end, current, then validator, and the constructor still receives validator before current.

Nothing else should need to change, because only local expressions move. The field ids, skipField fallbacks, null defaults and constructor argument orders all stay put. The one thing I must re-check is that the file still compiles without warnings once the casts are gone. If either ParcelReader helper turns out to return Object or Parcelable[], those call sites would fail to compile, and the helper itself would need a look first.

Tests should pin down round-trips for each affected type. That covers the account with a photo Uri and a scope list, the status result with a PendingIntent and ConnectionResult, the request carrying Feature arrays, Scope arrays and an Account, and the positional c_2. They should assert that an empty scope or items field comes back as null rather than an empty list. A field placed after a list should still be read correctly, which proves the position reset. The float ratio field should decode to the written value, and a mis-sized float field should still be rejected by checkSize.